A teleporter renamed on an anvil carries a tag but no stored coordinates. Today it is treated as if it held a location: it reads zero coordinates and silently sends the player there. It should instead tell the player that nothing is stored, just like an untagged one.

Right now ItemTeleporter decides whether coordinates are stored by checking only func_77942_o, which asks whether the stack has any tag at all. An anvil rename adds a "display" compound, so that check passes. The getters then read xPos, yPos and zPos as 0, and the player is moved to the origin with no message. The tooltip has the same fault and lists zero coordinates. ItemDimensionTeleporter probably needs the same look. I'll require the tag to contain xPos, both for use and for the tooltip, rather than check for the absence of "display", because other mods or commands may add other keys to the tag.

For the test, anEmptyTeleporterTellsThePlayer becomes a parameterized test. One case uses a plain stack. The other uses a stack whose tag holds only an empty "display" compound. Both cases must produce the "nothing stored" message. The message is now sent only when world.field_72995_K is false, so the test world probably needs to count as server-side. That still needs a check.